When the review-element sign step gets malformed elementInfo, the error is only printed and swallowed. The form then saves as if it had worked. The failure should reach the platform so the whole save rolls back and existing review element results stay as they were.

RewElementSign.after wraps its processing of elementInfo in a try/catch that only calls printStackTrace. It then goes on to super.after(data). A JSON fragment like "[{" fails to parse, but the caller never learns the save went wrong. The platform commits the rest of the form, and the user gets no error. I'll make the catch rethrow as a RuntimeException. The platform can then roll back the whole save, and it stays whole. Quietly skipping the bad input would hide real errors. The same swallowing pattern sits in RoleMemberSign.after and MilestoneUpdate.before, so I'll make the same rethrow there.

The test should call after on REW2 as admin with elementInfo set to "[{" and assert that a RuntimeException is thrown. It should also check that exactly one RewElementResultRltDO row for REW2 by admin remains. That row is the one the earlier valid save in the same test left behind ("E2 新意见"). This pins down that a failed parse leaves existing rows alone.